On the registration screen, the "battery okay" handler never runs, because the broadcast receiver checks for the low-battery action twice. After registration the code also crashes when the device reports no Wi-Fi network info. Recovery from low battery should be noticed, and registration should finish on devices without Wi-Fi.

The broadcast receiver in NewAlida_Register compares the action against Intent.ACTION_BATTERY_LOW in both of its branches. A low-battery broadcast therefore calls both onBatteryLow and onBatteryOk, and a real ACTION_BATTERY_OKAY broadcast matches neither branch. The second comparison has to be against ACTION_BATTERY_OKAY. The receiver probably also needs to be registered for that action, and I still need to check where its IntentFilter is built. The main frame's receiver has the same doubled check, so I'm fixing it there as well.

After the JSON reply saves pid, the code calls wifi.isConnected() directly. getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, so this throws. Adding a null guard lets that case fall through to the non-Wi-Fi branch. That is simpler than changing how the NetworkInfo is obtained. The same guard belongs at the other isConnected calls in the main frame and the messaging service. A test should send the OKAY broadcast and confirm that only onBatteryOk runs, and should complete registration with a null Wi-Fi NetworkInfo.